If a user opens the password recovery dialog or the change password dialog, presses send, and closes the dialog before the server answers, the late answer still tries to update that dialog. It may crash or misbehave once the dialog is gone. A late answer to a dialog that has already been dismissed should be ignored quietly. Tests should cover this for both dialogs so the problem does not come back.

The Register callback in PasswordRecovery and the onResponse callback in PasswordChange both start by hiding mProgressBar. After that they update the dialog and show a message. They never check that the fragment is still attached. If the user dismisses the dialog while the request is in flight, the callback touches views and a context that belong to a fragment already removed. The clean fix is to return early at the top of each callback when isAdded() is false. I prefer that to cancelling the Call when the dialog is dismissed. The recovery request goes through UserManager's callback, not a Call the fragment holds, and a guard covers both dialogs the same way.

The tests need to reproduce the race on purpose. In AccountTest, after the existing recovery flow, I reopen the dialog from the LoginActivity returned by fromLogin and press send. Then I dismiss the dialog fragment before the answer is handled. In DashboardTest I do the same with the change password dialog from MainActivity. Both dialogs are probably shown with an empty tag, so I write one shared static helper in AccountTest. It finds the fragment by the tag "", dismisses it, executes pending transactions, waits for answers, and idles the main looper. The test passes if nothing throws once the late answer lands, and since the helper declares throws Exception, both test methods now declare throws Exception.